The hub menu's mailbox, compose and login entries, and the reply actions, always open the fixed default mail address. A user who has set a different mail server base URL is still sent to the default one. These links should follow the configured base URL.

In HubMenuAction, cases 0 and 2 navigate to hardcoded default-host paths, "/mailbox" and "/login". Case 1 calls MailApi.INSTANCE.buildComposeUrl, which also hardcodes the default host for "/compose". MailApi already has baseUrl(ctx). It reads "baobab.mailBaseUrl" from shared preferences, falls back to the default, and trims any trailing slash. So I should build each of these URLs from that instead of repeating the literal. Because the trailing slash is trimmed, appending "/mailbox" never produces a double slash.

buildComposeUrl needs a Context to reach the preference, so it takes ctx as its first parameter. Callers then use MailApi.buildComposeUrl(activity, …) directly through the @JvmStatic method rather than through INSTANCE. ReplyClickListener's two reply paths have to pass the activity in the same way. Any other callers of buildComposeUrl still need a look. A test should pin down three things: a saved base URL flows into the mailbox, login and compose links; a blank saved value falls back to the default; and a trailing slash in the saved value is trimmed.